The challenge swipe screen is hard to read and maintain. Its network callbacks, swipe listener and swipe stack calls go through single-letter methods and a cryptic observer type, so nobody can tell which method handles success, which handles failure, or which swipe direction starts a challenge. The service methods it calls also no longer match the names the rest of the app uses for fetching the stake and creating a challenge. The screen should read clearly and stay in step with the other screens. Its behaviour must stay exactly the same.

Today the activity subscribes to three requests: the challenge price, a batch of 15 suggestions, and the challenge creation for a chosen user. Each uses an anonymous subclass of io.reactivex.c.a_2 with overrides named b_ and a. The swipe listener overrides a and b for the two directions. The screen calls swipeStack.f() before handing the adapter a new list, and swipeStack.e() from onNext. The names say nothing. I can only work out that b_ gets the value and a gets the Throwable by reading the bodies, and that b is the right-swipe that calls startChallenge.

The other screens are moving to the readable RxJava and library API at the same time. The purchase, history, active-challenges and stats screens now use Single.zip, DisposableSingleObserver, onSuccess/onError, dispose() and readable SuperRecyclerView methods. The service is being addressed by names such as getFinishedChallenges and getDiamondPlans. The matching service methods here are probably getChallengeStake and createChallenge. I still need to check the service interface to confirm those exact names and their Single return types before I rely on them. If I leave this file on the old identifiers it will probably stop compiling once the service and the other call sites agree on the new names.

I'll keep the existing structure: anonymous DisposableSingleObserver instances passed through subscribeWith and registered with addDisposable. I won't rewrite these as lambdas or as subscribe(Consumer, Consumer) pairs. That matches the sibling screens, keeps the disposal bookkeeping identical, and keeps this a naming change with no new control flow. On the swipe listener, a becomes onViewSwipedToLeft and b becomes onViewSwipedToRight. On the stack, f becomes resetStack and e becomes swipeTopViewToLeft. Swapping a left/right pair is the real risk here. The bodies decide it: the left handler is the empty "no action" one, and the right handler starts the challenge.

The behaviour has to survive untouched. A null price skips adapter.setPrice and loadSuggestions. A price error closes the screen. Only the initial suggestions load treats a null or empty list as "nothing available" and shows the challenge_suggestion_not_available toast. Later loads reset the stack and pass the list to setUsers even when it is null, so the adapter shows zero cards. A suggestions error hides the progress view and shows the network error. startChallenge hides the swipe stack up front. Its success handler hides the progress view and reads the response body. Its error path hides the progress view, makes the stack visible again and shows the network error.

A test should pin down the direction mapping. A right swipe calls startChallenge with adapter.getItem(position), a left swipe does nothing, and onNext swipes the top card to the left. It should also cover the initial-versus-later empty-list split, that a null price stops before suggestions load, and that a creation failure restores the stack's visibility. Finally, the suggestions request should still ask for 15 items and the creation request should still pass user.getId().